In the draw electronic signature layout, the "save signature" chip loses its connection to the layout's field after a configuration change or process restoration. After a restore, accepting the signature can ignore the user's chip choice. The chip and the value read on accept must stay in sync across restores.

Right now the composable calls rememberSaveable with only an init lambda that returns the class field isSaveSignatureChipSelected, which is a MutableState<Boolean> built with mutableStateOf. The comment says toggling the chip writes to that field so onAcceptSignatureClick sees the latest choice. That holds only on first composition. When state is restored, rememberSaveable's default autoSaver for a MutableState probably rebuilds a fresh MutableState from the saved value. The composable then holds that new object instead of the field, so chip toggles stop reaching the field and the accept handler reads a stale value.

I want to keep a single shared MutableState and not copy values back and forth through callbacks. So I'll pass a custom Saver<MutableState<Boolean>, Boolean>. It saves it.value, and on restore it writes the restored Boolean into isSaveSignatureChipSelected and returns that same instance. This also brings the field up to date with the restored choice. A test should recreate the activity with the chip toggled, then toggle again and accept, and check that onAcceptSignatureClick sees the current chip state.